In the album folder grid, an album with fewer than four images sometimes shows pictures from a different album in its empty preview slots. That happens after scrolling, when a row view is reused. Empty slots should show nothing, so each album's preview only ever shows its own images.

In onBindViewHolder, FolderAdapter loops over albumImage.getImages(). Index 0 fills image1, and the next indexes fill image2 to image4. Any index past the fourth does nothing. Nothing ever resets a slot, so when RecyclerView hands back a holder that showed a full album and binds it to an album with one or two images, the leftover slots keep the old bitmaps. There is a second risk: a Glide request started for the previous album may still be pending on one of those ImageViews, and it could finish after the rebind and put a stale image back.

My fix is to reset all four slots at the start of the bind. For each one I call Glide.with(mContext).clear(imageView) to cancel any pending load, then setImageDrawable(null). Only blanking the unused slots inside the loop would be awkward. Clearing up front also covers an album with zero images. A test should bind a holder to a four-image album, then rebind it to a one-image album, and check that image2 to image4 have no drawable.